Startup failures in the voice client go through an older error-logging call and an older voice-specific event enum. The error should go through the settings store's error-reporting path, and the startup-failed event should be emitted under the shared analytics event type. That keeps these failures consistent with the rest of the analytics work.

Today ClientStartupFailureHandler passes the throwable to settingsStore.logError once it has been null-checked. It then branches on the failure. A RegistrationException with error code 20104 means the access token expired, so it asks tokenProvider to refresh the token. Any other failure reports VoiceEventType.VoiceClientStartupFailed and sets the connection state to OFF. The handler's own logic is fine. The need is a naming move: the settings store now offers reportError, and events belong to a shared AnalyticsEventType instead of VoiceEventType. So I only swap the two call targets and leave the branching, the 20104 check and the state change as they are.

Outside this file, I need to confirm that reportError exists on SettingsStore and that AnalyticsEventType has a VoiceClientStartupFailed constant that reporter.report accepts. Any other callers of logError or VoiceEventType probably need the same update. A test should check two things. An expired-token exception triggers refreshToken with no report and no state change. Any other exception calls reportError, reports AnalyticsEventType.VoiceClientStartupFailed, and leaves the state OFF.